In the reward video ad class, the names in the ad-network selection loop are misleading. The value read from each network entry's "key" field is a per-network position id, yet it is held in a variable called appkey. The real app key, read from stored preferences, goes by the unclear name appkeyoset. The helper methods that start the Tencent, TT and SigMob videos repeat the same confusion in their parameter names. A token field is also read and then never used. The code should say which value is which, matching the other ad formats, and behave exactly as it does now.

Today, for each entry in the ordered list, the loop reads the agency name. It reads the entry's "key" into a local called appkey and a "token" that nothing uses. It then loads a stored value under agency plus "_appkey" into appkeyoset. For guangdiantong, chuanshanjia and sigmob, an entry counts only if both values are non-empty. Then showQQ(appkeyoset, appkey), showTT(appkey) or showSigMob(appkey) runs. So the value called appkey is really the position id handed to the SDKs, and the true app key has the odd name. That swap makes showQQ very easy to misread, since its two string arguments look reversed.

I will rename the entry's "key" value to posId and the stored preference value to appkey. I will rename the helper parameters to match, so showQQ takes (appkey, posId) and the others take posId. The argument order passed to TencentSDK, TTSDK and SigMobSDK must stay exactly as it is now. The app key still comes first for Tencent, and the position id is still the only per-entry value for TT and SigMob. I will drop the unused token read outright rather than rename it, because nothing consumes it. The empty checks keep their present form: TextUtils.isEmpty on the position id and equals("") on the stored key. Changing that second check is outside a pure rename.

The full video, insert and splash classes use the same pattern with their own confusing names, such as appId/PID and a key that holds the agency. I will apply the same naming there so all formats read alike. The init code has its own cleanup: literal 29 becomes Build.VERSION_CODES.Q, and object1 becomes network. Both should also be behaviour-neutral.

No logic changes, so the risk is a swapped argument slipping in. A test should mock the preference store and the three SDK singletons. It should feed a list with one entry per agency and check that Tencent gets the stored app key and then the entry key, in that order. TT and SigMob should get the entry key. An entry with an empty key or no stored app key should be skipped, and running out of entries should still report "S70002".